Tests for widgets are flaky. A late asynchronous answer meant for a widget from an earlier test still draws into that widget's slot number. Each new test's home screen gets its slot numbers afresh, so a new widget can share a number with an old one and receive its stale drawing. That makes later tests see content they never produced. Each test's home screen should hand out slot numbers that no earlier test in the run has used.

HomeScreen is the test fixture. It takes the AppWidgetManager from Robolectric's application, sets up a fresh WidgetDatabase and WidgetRepository, and clears SDKWidgetService.listeners so that earlier tests' screen on/off listeners are gone. Slot ids come from Robolectric's ShadowAppWidgetManager. When a test binds a widget, it probably receives the same low id an earlier test's widget had. An answer that arrives late for that earlier widget, and is keyed only by slot number, then lands on the new widget. Clearing listeners does not help here, because that answer is already on its way.

I don't want to track and cancel every pending answer. Instead I mimic a single phone whose ids keep growing. I keep a static counter in HomeScreen, add 100 to it for each home screen, and set ShadowAppWidgetManager's private static nextWidgetId to that value by reflection. I assume nextWidgetId is static, which I still need to confirm. Reflection is brittle, so a failure becomes an AssertionError rather than passing silently. The gap of 100 assumes no test uses more than 100 slots. A test should show that two HomeScreens created one after the other never give out the same slot id.